The settings argument lookup still calls the Kotlin standard library's `CollectionsKt` helper directly to pick the first matching category. The other screens are moving onto the project's own collection helpers. This lookup should use the shared in-project helper too, so collection handling stays consistent and behaves the same.

Today, when the kind is not 0, `ArgumentLookup` asks `CategoryRepository.queryCategories` for a list matching a single id with `LoadScope.ALL`. It takes the first element with `CollectionsKt.firstOrNull` and casts it to `Action`. An empty result gives null, and that null must stay null. Several other classes are already switching their `CollectionsKt` calls to the in-project `collections` helpers. They take `CollectionUtils.asSequence`, `CollectionUtils2.first`, or `EmptyItems.INSTANCE` for empty lists. So I swap this call for `CollectionUtils2.firstOrNull` with the same argument, rather than inlining an `isEmpty`/`get(0)` check.

I keep the `kotlin.collections.CollectionsKt` import and just move it below the java imports, as the sibling files do. Some other code may still rely on it, which I need to check before dropping it. A test should pin down two cases: an id with no matching category returns null, and a match returns the first element. It should also confirm that the kind-0 category path is unaffected.